The voice-room fragment manager is out of step with the rest of the room code and does not build. It still uses an older form for the content layout and background ids and registers fragments from the gift, seats and banner parts, which are not in the build yet. Its ending and media handlers are also swapped. When a voice room ends, no ending screen appears. When the media step runs, the ending screen goes up and the rest of the room UI is torn down. I want the voice room to build alongside the seven-room and cupid-room managers, leaving out the slots for parts that have not landed. The ending should show alone, as it does in the other rooms, and the media step should leave the room alone.

Today `VoiceRoomFragmentManager` overrides `contentViewId` and `renderViewBgId` as Kotlin properties with getters. It registers factories in `fragmentMap` for gift combo, mic seats, guide, guard banner and guard-enter, and lists several of those containers in `mNormalRoomBizConfig`. `mEndingConfig` is an empty list, so `showEnding` calls `removeConfig` on it, which builds nothing and clears nothing. `mNormalRoomMediaConfig` holds `room_living_ending_container`, and `showMediaFragment` passes it to `removeOthers(..., true)`. That builds the ending fragment and removes every other registered container, which is the ending behaviour sitting in the media handler. The two configs and their calls are simply crossed.

The build breaks for three reasons. `BaseFM` is moving to `List<Int>` parameters for `removeConfig` and `removeOthers`, in place of `MutableList<Int>`, and this manager passes `listOf` results, which only fit the new signature. The layout and background ids probably need to be supplied as `getContentViewId()` and `getRenderViewBgId()` functions to match how the interface now declares them, though the interface itself still needs a look. The imports from the gift, seats and banner packages point at code that is not in the build yet.

For the missing parts I follow the convention the seven-room and cupid-room managers are adopting. Every import, `fragmentMap` entry and config id that belongs to an absent part stays in place as a comment, tagged "part gift:", "part seats:" or "banner (waits for the gift part's StateChangedListener):". A note in the class doc explains the tags. I prefer this to deleting the lines, because restoring each part then means uncommenting exactly what was tagged. The voice seat slot, `cupid_mic_container` with `VoiceMicSeatAreaFragment`, spans two lines, so both carry the tag. The shared ids in `mNormalRoomBizConfig` get the same treatment, so the biz config stays consistent with the map. The remaining entries stay registered: join loading, top bar, chat board, chat input and the ending.

For the handlers, I swap the configs to match the other rooms. `mEndingConfig` becomes the list containing `room_living_ending_container`, and `showEnding` calls `removeOthers(mEndingConfig, true)`, so the ending is built and every other registered container is cleared. `mNormalRoomMediaConfig` becomes empty, and `showMediaFragment` calls `removeConfig` on it. With no removal lists passed, that is a no-op. This fits a voice room, where seats go through the mic-apply flow and there is no media fragment to lay. I rewrite the ending doc comment and add one for the media handler to say this, since the current one explains the empty ending config that is going away.

One edge case: `removeOthers` only clears ids that are keys of `fragmentMap`. The commented-out containers have no factory, so they are neither built nor removed when the ending shows. That is fine while their parts are absent. Once those parts return with their map entries, the ending will clear them as well. The `CupidRoomEndingFragment` factory still receives the same drawable that `getRenderViewBgId` returns, so the ending and the room background keep matching.

A test should pin down three things. After `showEnding`, the ending container holds a `CupidRoomEndingFragment`, and join loading, top bar, chat board and chat input are all removed. `showMediaFragment` neither adds nor removes any fragment. Finally, `fragmentMap` holds no key for gift combo, mic seats, guide or the guard containers while those parts are absent.